In the preferred-seat screen, the parsed response from the favorite-seat list request sits in a local named `helpData`. That name suggests a help screen and misleads anyone reading the seat-refresh logic. The local should be renamed to describe what it holds, with no change in behavior.

When the "/mySelSeat.php" response arrives, the handler parses it into a PreferSeatData, checks that the result code is "0", resets the slots with initPreferSeatViews, and stores getList() in mPreferSeatItems. The parsed object is called helpData, probably a name carried over from other handler code. Nothing here concerns help, and the slot and remove-button logic that follows depends on the reader knowing that this is the preferred-seat list. A sibling fragment is getting the same cleanup, with `item` becoming `historyData` and `b` becoming `isEmpty`. So a clear noun phrase matching the type, preferSeatData, fits the pattern.

I keep this to a rename only. The code path, the result-code check, the reset-before-fill order and the handling of lists longer than three stay as they are. The variable is local, so nothing outside the handler needs to change. No new test is needed. The existing behavior is simply that a successful response still fills the first three slots and the full list is kept.